In the house picker, a search typed right after the screen opens is lost. If the first keystrokes arrive within the debounce window, no search runs. Opening the screen should still trigger no search, but that first typed keyword should always load results.

Right now, RxTextView.textChanges emits the text already in etSeacher when it subscribes. The stream goes through an 800 ms debounce. In onTextChanged, the skipInitialSearch flag drops the first value that comes out of that debounce. That works only if nobody types during the first 800 ms. If the user types inside that window, debounce drops the initial emission and passes only the typed text. The flag then drops that value as the "initial" one, so refresh() never runs for it.

The fix is to drop the initial emission by position rather than by state. Putting skip(1) before debounce removes exactly the subscription-time value, and every real edit still reaches refresh(). That lets me delete the flag.

SelectBuildDialogFragment, SelectMjkDialogFragment and WgbListFragment use the same flag pattern. They need the same treatment. The comments should state the new reasoning.

A test should cover two cases. Opening the screen without typing should cause no refresh. Typing within 800 ms of opening should cause exactly one refresh.